Apps that render in-app campaigns themselves can only ask for one self-handled campaign at a time. They cannot get every self-handled campaign that is eligible right now, so they cannot lay out several at once or pick among them. We want one request that hands the app all eligible self-handled campaigns. The answer should arrive on the main thread and clearly tell the app when in-app is turned off.

Today the only self-handled path goes through `SelfHandledShowTaskHandler`. It builds a single `SelfHandledCampaign` from one entity's payload, dismiss interval and rule filter, and reports it to a `PushListener`. Nothing returns the whole eligible set. I'll add a separate runnable, `SelfHandledCampaignsTask`, rather than bend that handler, because its single-result, push-listener contract is already relied on. `InAppController` gets a `getSelfHandledInApps(context, listener)` method that queues the task on the task handler. The public entry point that apps call probably needs wiring to it as well, and that still needs a look.

The task first asks the repository whether the module is enabled. If not, the listener gets null, which keeps "in-app off" distinct from an empty campaign list. Otherwise it walks `eligibleCampaigns(sdkInstance)` and looks up each entity's payload in the cache state by campaign id. It keeps only payloads whose `inAppType` is null, which I take to mark self-handled ones. It wraps each in `SelfHandledCampaignData` with the account meta. An entity with no cached payload is skipped quietly. The callback always runs through `CoreUtils.runOnMainThread`, even for the null case. The reason `BitmapRequest` carries campaign context, id and name is unclear, but I mirror the existing usage. Tests should pin down four things: null when the module is disabled, an empty list when nothing qualifies, non-self-handled and payload-less entries left out, and delivery on the main thread.